On the gift card page, pressing back pops the fragment back stack directly rather than moving back through the page's tabs. Back should step back from the orders-placed tab to the order tab, and on that first tab it should close the gift screen.

GiftCardFragment's back handler resets the order on the activity-scoped giftViewModel, wrapped in safeRun, and then calls parentFragmentManager.popBackStack(). The tabs on this page appear to be driven by a navigation controller, so popping the parent fragment manager probably skips that controller's history. It also does nothing sensible when there is nothing left to pop. The fix is to ask navController.navigateUp() to step back through the tabs. When that returns false we are on the first tab, so I finish the activity. I keep the order reset where it is, before navigating, so the shared view model doesn't hold on to a stale order.

The test opens the gift screen, moves to the history tab (cardTab(5, "GiftCardHistoryFragment")), and presses back through the dispatcher. It then waits until the card page is a GiftCardOrderFragment with a view, and asserts the activity is not finishing. A second back press on that first tab must leave isFinishing true.